When the tracker data from the server is not valid JSON, storing the trackers gives up without closing the database helper or the writable database it opened. That connection leaks on every bad poll. It should be released on this failure path as well.

Right now storeTrackers creates the DatabaseHelper and gets the writable SQLiteDatabase inside the try. When parsing throws a JSONException, the catch only logs and returns false, so nothing closes either object. Both objects are local to the try, so the catch cannot even reach them. The fix is to declare and open them just before the try. Then the catch can call close on the helper and the database before returning false. The normal path, which ends with return true, probably already closes them itself; I still need to check that.

A finally block or try-with-resources would look neater. But if the success path already closes them, that would close them twice, so I keep the cleanup in the catch. Opening the database now happens outside the try, which is fine because getWritableDatabase does not throw JSONException, so that catch could never have caught it. I should also look at whether the Cursor c is left open when parsing fails part-way. A test should feed malformed tracker data and check that the app keeps working and can store data again afterwards.